The file-name text field refers to the resource provider's nested factory with a `$` in its import and its lookup call. Java source cannot name a nested type that way, so the class probably won't build. It should build again and still show its localized file-name error tooltip.

Today the class imports `ResourceProvider$Factory` and, when building the tooltip, calls `getInstance().getString(getClass(), "file_name_error")` on it. It then appends the forbidden characters and wraps the text in a `RoundedLabelToolTip`. The `$` form is a binary class name, not the source name of a nested type, so the import and the call probably don't resolve. The fix is to import the outer `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. I could import `ResourceProvider.Factory` directly instead, but a bare `Factory` says nothing about what it builds. The qualified form is clearer and matches how the other classes are being fixed.

The lookup must keep using `getClass()`, so a subclass still resolves the message under its own class, and the appended character list stays as it is. Several other classes share the same `$` pattern for nested types and need the same rewrite, or the build still fails. A test should check that the project compiles and that the tooltip text is the localized `file_name_error` string followed by the character list, looked up for the runtime class.